WebCacheBitmapDelegate casts the bitmap cache's fields at each use, putting into memoryCache through a cast to BitmapCacheSizer and posting through mHandler cast to Handler. These casts clutter the code and hide the real types. The delegate should use the fields directly, with the types stated once where they are declared.

After decoding the byte array with BitmapFactory, the delegate stores a non-null bitmap with a cast of bitmapCache.memoryCache to BitmapCacheSizer. It then posts a BitmapCacheHolder.Loaded runnable through a cast of bitmapCache.mHandler to Handler. The casts suggest that both fields are declared with a looser type than the objects they hold, probably Object or a base class. Each caller then has to know the real type, and a wrong one only shows up at runtime as a ClassCastException.

I would rather fix the declarations than keep casting at call sites. That means giving memoryCache and mHandler their concrete types in the bitmap cache class, which I still need to check and change. Then I can drop the casts here and the now-unused Handler import. Other users of these fields probably cast the same way and should be cleaned up too. Behaviour should not change: the same put and post calls run. Tests only need to confirm that a decoded bitmap still lands in the memory cache and that Loaded still posts.